Several view models and screens pass bare numbers to the data-binding calls: 0 to notifyPropertyChanged and ids such as 208, 207 and 110 to setVariable or notifyPropertyChanged. These numbers can silently point at the wrong property whenever the binding ids are regenerated. The calls should refer to the binding properties symbolically so they stay correct across builds.

In MapActivityViewModel, both the loading setup and showError end with notifyPropertyChanged(0), and a comment explains that 0 notifies every bound property. That works only because 0 happens to be the id of the generated "all" entry. The other numbers are worse. 208 for viewModel, 207 for videoClip and 110 for name are positions in the generated BR class, which probably shift when binding variables are added or removed. A stale number would then refresh or bind the wrong property without any compile error.

The fix is to import com.amazon.cosmos.BR and use BR._all here. The same pattern applies in VehicleTypeViewModel and PieOTAViewModel. The binding sites should use BR.viewModel, BR.videoClip and BR.name. I could define local constants instead, but they would hard-code the same fragile values. Behavior should not change. A test should check that showError still hides the loading item's progress and that observers receive a full refresh.